The cache read and write size summaries are still built through the generic summary helper, which is being retired in favour of helpers that state what they measure. They should be built as size distributions. Their metric name, operation tags and descriptions should stay the same, so existing dashboards keep working.

Right now `CacheSizeMetrics` builds `readSizes` and `writeSizes` with `MetricsBuilder.summary("buildcache.buildtoolinterface")`. The two differ by the `operation` tag, read or write, and each has its own description. The metrics helpers are being reworked so each entry point names its purpose. The duration helper is moving the same way, from `Durations.normalize` to `Durations.nonNegative`. The generic `summary` call no longer says that these are byte sizes. I am switching both to `sizeDistributionSummaryBuilder` rather than building a Micrometer `DistributionSummary` by hand, so any size-specific defaults probably live in one place.

Because both summaries share one name on the Prometheus registry, they must go through the same builder. Otherwise their base unit or configuration could drift, and the registry would probably reject the second registration. I will keep the tag and description calls unchanged. Other callers of `summary` probably need the same update. A test should register both summaries on a `PrometheusMeterRegistry`, record a value in each, and check that they appear under one name, separated by `operation`.